When the grid adapter needs an empty-state holder while an earlier one is still on screen, it hands the same single empty view to the second holder. That view already has a parent, so attaching it again fails or breaks the layout. Each empty holder should get a view that can actually be attached, while a caller's custom empty view is still used whenever it is free.

Right now onCreateViewHolder for EMPTY_TYPE keeps exactly one emptyView. It lazily builds a default TextView the first time and then wraps that same instance in every EmptyViewHolder. The existing comment even says the instance is shared by every empty holder. RecyclerView can create more than one empty holder, for example during change animations or after the pool is cleared. When it does, the second holder's itemView still belongs to the first holder's parent, and adding it again is invalid. I also can't simply always build a fresh TextView, because that would throw away a view passed through setEmptyView.

So I work with a local view. I use emptyView when it exists and getParent() is null. Otherwise I build the default TextView, and I store it in emptyView only if emptyView was null, so a user-supplied view is never overwritten. The MATCH_PARENT layout params are then applied to the local view. A test should ask for two empty holders while the first is attached and check that they have different itemViews. It should also check that the custom view is reused once it is detached.